Robolectric tests for after-sale screens, orders, reviews, commissions and product search sometimes assert on a screen before it has finished starting up, so their text and layout checks are flaky. They should check only fully started screens, so results are repeatable.

In the after-sale test, the open helper builds the activity from the intent captured by waitForStart, runs setup(), and hands the activity straight back. Other helpers in the suite follow the same pattern, for example confirm in the pay test and openDetail in the order actions test, and so does the resume step in the product list test. Setup probably does not cover everything the screen does while starting: some app start-up work can still be pending, so views read right afterwards may not be filled in or laid out yet. I'm adding an AppStart.settle() call after the screen is built and before anything reads it. It goes in the shared helpers so every caller gets it.

Sprinkling idle() calls or wider waitFor conditions would only guess at timing per test. One explicit settle point states the intent instead. In the order detail helper I call settle after the orderJson wait and before the started activities are drained, so anything launched while settling is cleared too. Button text checks also get AppStart.assertSized, so an unmeasured layout fails loudly instead of yielding misleading text. Tests should assert on filled-in, laid-out views and pass the same way every run.